The parent-log bean that click handlers fill in before navigating is fetched through several different helpers: ParentLogHelper, ParentLogManager, PageLogManager and ParentLogTracker, each with its own method names. Call sites should all get the bean one consistent way. Then parent attribution behaves predictably, and the old helpers can go away.

In this fragment, the play-history click handler gets its MddParentLogCommonBean from ParentLogHelper.Companion.obtainParentLogBean(context). It then copies the parent category and actual tab id only when getCurrentTabLogInfo() returns tab info, and begin() runs either way. Other callers reach the same bean through getParentBean, getCommonBean, PageLogManager.companion and so on. That scatter of entry points is the problem, not this handler's logic. I'm routing every lookup through LogManager.Companion.getParentLogBean(context). I'm not picking one of the existing helpers, because LogManager is already the logging entry point these classes use. The ParentLogHelper import here then goes unused, so it goes too.

The handler's null and tab-info handling stays exactly as it is. LogManager.Companion.getParentLogBean must return null in the same cases the old helper did, and that still needs a look. The other call sites across the project move over together, including the recordClickPosition path that becomes recordClick. A test should pin down that clicking play history with and without tab info still begins the parent bean with the expected category.